The UI tests click views through the onboarding helper FirstSteps, even when the screen under test, such as the dashboard's settings and help rows, has nothing to do with onboarding. Clicking belongs with the other shared session helpers the tests already use, like waitFor, so every test reaches it from one obvious place.

Right now the help-page test opens settings and then the help row through FirstSteps.click, but it waits through TestSession.waitFor. The login, maintenance, social sign-in, password recovery, register, policy and configuration tests click through FirstSteps in the same way. Clicking a view is a general session action, not an onboarding step. Having it in FirstSteps makes tests for unrelated screens depend on an onboarding helper. I'm moving click into TestSession and pointing every caller there. FirstSteps keeps the onboarding-specific helpers such as nextScreen, pickDate, account and shows.

The click behaviour itself has to stay the same. Dialog action buttons and RecyclerView item views go through it too, and the tests assume it drives the view the same way as before. If FirstSteps.click is removed, I should check with a project-wide search that no test still calls it. The updated tests are the check: the help row should still load the web_help URL into wv_web_embebed.